The book shelf cache key is tied to whichever user was logged in when the class was first loaded. After a logout and login as someone else, the shelf is read from and written to the previous user's cache entry. Each user should get their own shelf cache, keyed to whoever is logged in now.

Today BookShelfParam.CACHE_KEY concatenates "book_collection_and_head" with UserManager.getEncryptId() in a static final initializer. Because that is not a compile-time constant, it is evaluated once, when BookShelfParam is first initialized, and then never changes for the life of the process. A later login by a different user keeps that old id inside the key. I also want to fix the comment, which claims the nested class has to stay static for this reason, since that stops being relevant.

I could turn the key into a method, as the sign-mission keys in C are being turned into methods. Here, though, I keep CACHE_KEY as the bare prefix "book_collection_and_head", which is now a true constant. Callers append the current encrypted id when they make a request. According to the new comment, FragmentBookShelf and BookCollectCache follow that pattern, but I still need to check every user of CACHE_KEY so that none uses it without the id. Otherwise users would share one entry. The UserManager import goes away. A test should log in as one user, load the shelf, switch to a second user, and confirm that the cached shelf is not returned.